The player-status update in MatchDataStore always reports success, even when no row in PlayesList matches the given match and player. The name and player-ID lookups also leave their cursors open whenever a row is found. Callers need a truthful result, and cursors should not leak.

The update method calls db1.update on PlayesList, filtered by matchID and playerID, and stores the affected-row count in d. It then sets isUpdated to true unconditionally, so d is only logged and never checked. A caller cannot tell a real status change from a no-op caused by a wrong matchId or playerID. The fix is to derive the result from d being greater than zero. That keeps the boolean return type, and callers that currently ignore the value are not affected. The two lookup methods close the cursor only in the else branch, so the found-row path, which is the common case, leaks the cursor every time.

I'll move cursor.close() after the if block so it runs on both paths. That is simpler than a second close call inside the branch. A try/finally would also guard against an exception from getString, but it is a bigger change than these methods need. Tests should check that updating a nonexistent match/player pair returns false and an existing one returns true. They should also check that the lookups still return the right name and playerId after the earlier close.